The update-checking code carries misleading field names. In the timeout task, the reference to the owning update task is called `debug`, and the checker's version parser field uses a leading underscore that nothing else uses. Rename them to describe what they hold, without changing behaviour.

UpdateTimeoutTask is a TimerTask that keeps a reference to an UpdateTask. When it fires, it looks up the owner through UpdateTask.getOwner, gets that owner's HttpFetcher through UpdateChecker.getHttp, and closes it if it is not null. The field holding the UpdateTask is named `debug`, which says nothing about its role and suggests a diagnostic toggle. I am renaming it to `task`. In UpdateChecker, `_versionParser` is the only underscored field next to `worker` and `http`, so it becomes `versionParser`.

Both fields are private, so only the constructor and run() in the timeout task, and the constructor and the parse/getResult calls in UpdateChecker, need updating. The null check and close() stay exactly as they are, and I am not merging the repeated getHttp lookup, because this is meant to be a pure rename. No new test is needed beyond confirming that the project compiles and existing update-check behaviour is unchanged.